On some launches the home screen never appears, or an app-link/share intent gets lost. The lock check's result can set the home action, and the activity's first render then reports back its earlier, empty action. The view model treats that as "done" and resets to idle, wiping out home before the activity acts on it. A new intent can also overwrite an action that is still pending. Home and incoming intents must each be acted on exactly once, whatever order these events arrive in.

Right now isAppLockedUseCase delivers its result on the background `scope`. Its callback calls navigate to PinRequired or showHome, which can race with the events coming from the activity. Every AuthEvent.Navigate is taken as an acknowledgement of whatever is current, so the state resets to Idle, or to a pending intent once `started`. That holds even when the acknowledgement is for an older action, such as the EmptyEvent from the first render. If home was set in between, it is dropped. NewIntent has a similar problem: once `started`, it navigates to ProcessIntent right away, even when another action is still waiting to be handled.

The fix has three parts. First, I move the lock callback onto viewModelScope so it runs on the main thread, in order with the activity's events, instead of racing them. Second, I only treat a Navigate as an acknowledgement when the action it carries equals the current state.navEvent. That means Navigate has to expose navEvent, so in AuthEvent I make it a public val. It stays a non-data class, so two Navigate events still never compare equal. Third, NewIntent only navigates directly when `started` and the state is Idle. Otherwise the intent goes into pendingIntent, and the matching acknowledgement picks it up later. Comparing against the current action is simpler and less fragile than adding sequence numbers or a separate "acknowledged" flag.

One edge case: if a pending intent arrives while the state is Home, it waits until Home is acknowledged, and is then processed. A test should wait for state.navEvent to become Home, send Navigate(EmptyEvent), idle the main looper, and check that Home is still the current action. Running the real use cases under Robolectric can take a while, so the test's awaitUntil timeout may need to be longer.